When a saved workout card is added to the calendar, the workout form lists its exercises, but an exercise recorded with only a weight (no sets or reps) does not show that weight. Users need to see the weight in that list so the scheduled workout is complete.

The calendar test seeds a scheduled card, `card1`, opens the Workout form, adds the card and checks that two exercise rows appear, one of them "Hamstring stretch". The seeded exercises carry sets and reps, so the case where an exercise has only a weight is never exercised. My guess is that the row binding in the workout form builds its detail text from sets and reps only. An exercise with just `weight` then shows no detail, or possibly a broken one. I will fix the display code in the form's exercise adapter so that a weight is shown when present. The exact shape of that code still needs a look.

In the test, right after `seedCard()` and before opening the calendar, I remove `ex2/sets` and `ex2/reps` and set `ex2/weight` to "20kg". That way the form reads the modified card. The test should still find two rows and the stretch name, and it should also find "20kg" in the recycler. The fix must keep the existing rows with sets and reps rendering as they do now.